The shared archive decompressor's method for inflating a stream into a buffer has a vague name, `decompress`. It sits next to other "decompress" routines such as `BlockCopier.decompress`, so the call sites are hard to read. The method should get a name that says it inflates into the caller's buffer. Every caller must keep working exactly as before.

In the archive unpacking paths, each branch that does not use `BlockCopier.decompress` locks on the single `Archive.decompressor` instance. It then calls `decompress(stream, data, <int>)` to fill a preallocated output array. The same pattern appears in several near-identical methods in this class and in GameUtil. Having two different "decompress" calls a few lines apart makes it unclear which algorithm each branch runs. I'm renaming the instance method to `inflateInto`, which says that it writes into the buffer passed in. The declaration in the decompressor class also has to change, and that file still needs a look.

This is a rename only. The arguments stay the same, including the trailing integer constants, whose purpose is unclear to me, so I leave them alone. The `synchronized (Archive.decompressor)` blocks also stay as they are. I won't add an overload or a deprecated alias, because the callers I know of are internal and updating them all is cleaner. A project-wide search should confirm no caller of the old name remains. The build failing on any missed caller acts as the check. The existing round-trip tests on compressed archive entries should pass unchanged, with byte-for-byte identical output.